The wallet detail screen's Kotlin code does not read as normal app code. It implements an interface called `j9.h_2`, calls HTTP helpers like `j7.b_2.f(...).d(...).s(...)` with a callback type `q7.a_2`, and drives the refresh layout through one-letter methods such as `u()`, `Q()`, `h()`, `N()` and `t0()`. It also imports `BaseActivity` from a package that does not match `BaseAdapter`'s, and reads the balance through a field name that is unclear. The screen should use the refresh and HTTP libraries' public APIs and the project's real model fields, so it builds and can be maintained. Its refresh, paging and balance behaviour must not change.

Right now the activity registers itself on the refresh layout through `l(this)` and turns on load-more with `t0(true)`. `D(...)` reloads the list and refreshes the balance. `z(...)` loads the next page. Requests go out through `j7.b_2.f(this).d(api).s(callback)`, and the callback overrides `s` for success and `j0` for failure. None of these names says what it does. They make the class hard to follow, and probably do not compile against the refresh and HTTP libraries the project actually depends on.

The fix is to map each call one-to-one onto the library's public surface. The activity implements SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. Setup becomes `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(true)`. `u()` is the `isRefreshing` check, `Q()` is `finishRefresh()`, `h()` is `finishLoadMore()`, `N(false)` is `finishLoadMore(false)`, and `a(...)` is `setNoMoreData(...)`. Requests become `EasyHttp.get(this).api(...).request(...)` with an `HttpCallback` whose hooks are `onSucceed` and `onFail`. I could add a thin wrapper so these screens never touch the libraries directly. But the sibling fragments (`CouponFragment`, `ThreadOrderFragment`, `ThreadOrderFragment2`) are getting the same direct mapping, and a wrapper would be a second, separate change. I keep the names fully qualified where the file has no import, to match those files.

I want behaviour to stay exactly as it is. On refresh success or failure, the layout is finished only if it is currently refreshing. Success replaces `adapter.data`, and failure shows the network-error string. Load-more still sends `setPage(20 * pageIndex)`, with a null index treated as 0. A null or empty page marks the adapter with `setNoMoreData(true)`, passes `hasMore()` to the layout, and returns without advancing the page index. A non-empty page bumps the index, defaulting to 1. Load-more failure still calls `super.onFail(e)` first, then finishes load-more unsuccessfully. I am only renaming these calls. Whether `hasMore()` is the right value to hand to `setNoMoreData` deserves its own look rather than being folded into this change.

Two non-library fixes ride along. `BaseActivity` should come from the `base` package, next to `BaseAdapter`. I still need to confirm that class exists there with the members this screen uses, such as `getMessage`. The balance observer should read `coin_balance` instead of `coinBalanceValue`. That has to match the balance model's real property name, which I'll check. The null case still shows an empty string.

Other call sites across the project use the same unclear names, and the other files I'm touching show the pattern. `h3(...)` becomes `setArguments`, `H()` becomes `autoRefresh()`, and `u0` becomes `setOnLoadMoreListener`. Model fields there move to names like `coupon_list`, `Orders` and `order_status`. Any screen still using the old names will stop compiling once these types go away, so I need to sweep for the remaining ones.

A test should pin down these cases. A refresh triggers one list request plus `BalanceManager.refreshBalance()`. Load-more with page index 2 sends an offset of 40. An empty or null page sets no-more-data and leaves the page index unchanged. A non-empty page advances it. Load-more failure ends with `finishLoadMore(false)` and the network-error message. The refresh indicator is finished only while it is refreshing.